Several Robolectric job tests each keep their own private copies of the same small helpers. These cover clicking a side-menu entry by fragment name, reading app strings, grabbing the latest popup and its dialog list, picking a popup row, tapping a toolbar item, and reading what the platform stores over HTTP. The copies have started to drift: one menu helper waits for more than one item, not for the item it wants. New tests would add yet more copies. The goal is one shared place for these steps, so every test drives the app the same way and test classes stay short.

Today the shared Host test helper only covers the route into the app. It can get to the login screen, sign in, step to the next activity and wait with until/idle. Everything after that lives in the test classes. RecordJobsTest has a private menu helper that waits for the slide menu's adapter count to exceed one, then scans for the MenuItem whose getFragmentName matches, clicks it and idles. It also has a private string(res), and a pick(position) that reaches into the latest PopupWindow's R.id.dialog_list. ChildJobsTest has its own get/read over URL streams and a latestPopup/pick pair. PostJobsTest has popupList/pick and uses Toolbar and Menu, which points to a local toolbar helper there.

I want these helpers in Host so each test class just calls them. The menu helper needs a fix as it moves. "Count greater than one" is a guess that the menu has loaded. What the caller cares about is whether its own entry is present. So Host.menu will wait until menuPosition finds the named fragment, then click that position and idle. menuPosition has to handle an adapter that is still null, because until probes it before the list is populated, so it returns -1 in that case. If the entry never appears, the failure becomes until's timeout and not the old "no menu item" AssertionError. I think that's fine, but the message will be less specific.

For popups I split the work into three parts. popup() returns the latest PopupWindow from the application shadow. popupList() idles first and then finds dialog_list inside that popup. pick(list, position) performs the item click and then idles. RecordJobsTest's send still needs the raw popup for its EditText, so popup() on its own earns its place. ChildJobsTest waits on Host.popup() being non-null and showing, then picks from Host.popupList(). toolbarItem looks up batter_toolbar's menu, asserts the item exists with assertNotNull, and triggers it through performIdentifierAction. The assertion makes a missing item fail clearly instead of silently doing nothing. shownRow finds a visible list row whose TextView with the given id shows a given text. It idles first so the rows are laid out.

For HTTP, get(pathAndQuery) prefixes CloudConst.getMobileServer() and appends the key/value parameters the tests already use. read(url) opens the stream with try-with-resources and decodes it as UTF-8 using readAllBytes. Keeping read separate matters, because ChildJobsTest reads full report URLs that are not under the mobile path.

I also want signIn's typing step pulled out into typeAndSignIn. That way a test can fill in the login form with, for example, wrong credentials without waiting for MainActivity. signIn itself behaves exactly as before.

After that, the test classes drop their private copies and the imports they no longer need: PopupWindow, CloudConst, MenuItem, RuntimeEnvironment, the java.io/net/nio classes, Toolbar, Menu and assertNotNull. Each call site switches to Host.*. Other test classes that aren't covered here probably have similar copies and need a look. The test for this work is the existing suites. The ChildJobs, RecordJobs and PostJobs flows should still pass against the live server with identical assertions, including the collect/delete popup counts and the stored-user checks. That shows the moved helpers behave the same, and that the stricter menu wait doesn't stall.